In the Greek Mac Edit menu, the hover action for component code is labelled "Επεξεργασία Ενέργειας Ολίσθησης..." ("Edit Slide Action"). It should say "hover" instead, so Greek users can tell which action it edits and not mistake it for a slide or drag action.

The command proxy is "Edit.ComponentCode.Hover", and its menu item is built with createMenuItem using the text "Επεξεργασία Ενέργειας Ολίσθησης...". "Ολίσθηση" means sliding or gliding, not hovering, so the Greek label names the wrong thing. The same wrong phrase also appears in an earlier setResources call whose resource base is "com.tallezo.worksheet.controller.edit.resources.Edit". That entry is probably the same hover command. If I fix only one of the two places, the label will differ depending on which one is used, so both get the same wording.

I am using "Αιώρησης" (hovering), which fits the mouse-over meaning. I keep the trailing ellipsis and change nothing else. The other Greek labels, and the resource files for other languages, may have the same mistake, so I still need to check them. A test would check that the menu item created for Edit.ComponentCode.Hover shows "Επεξεργασία Ενέργειας Αιώρησης...".